The Robolectric test ProductGptHomeTest, which opens the assistant from a page header's assistant icon and checks that it greets the user and answers with the products named in the message, does not finish reliably. While an answer is pending, the conversation shows animated waiting dots, and that animation never ends, so the test can hang or time out. The default screen may also be too short for the list to compose the whole conversation and the answer's product carousel. The test should run to completion deterministically and still see every node it checks.

Today the test runs with ConscryptMode off. After typing the message, and on each pass of awaitNode, it calls ShadowLooper.idleMainLooper(). awaitNode repeats up to 200 times: it idles the main looper, looks for a matching semantics node, and sleeps 50 ms, because the assistant's work runs on WorkManager threads. The problem is the waiting answer's dots animation, which runs without end. As long as the Choreographer can deliver frames freely, idling the main looper probably keeps finding another frame to run, so an idle call may never return and the await loop stalls. A second, separate risk is that on the default screen a lazy list composes only the items that fit, so the answer's carousel may never reach the semantics tree.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the try block, so frames arrive only as the clock moves. Every place that currently calls idleMainLooper() then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, which moves the clock forward by a bounded step. The animation advances a bit on each step, and the call always returns. This is better than dropping the animation or making the loop sleep longer, because the test still drives the real UI and the step matches the existing 50 ms sleep cadence. For height, I replace the ConscryptMode annotation with @Config(qualifiers = "w411dp-h1200dp") so the list composes the whole conversation. I need to add imports for Config, ShadowChoreographer, Looper and Duration, and remove the ConscryptMode and ShadowLooper imports.

One thing still needs a look. setPaused is static shadow state, so it probably should not leak into other tests. I should check whether Robolectric resets it between tests, or whether the finally block should restore it. The test should still prove the same things: the greeting appears, the Send button is clickable after text entry, and the product answer, including its carousel, shows up within the await budget.